On the reply screen, a photo taken with the camera or picked from the album is saved in a different folder from the one the other photo screens use. Its path is also kept somewhere the photo grid's callbacks no longer read. The grid should show the right photo, saved in the shared camera folder.

Right now the dialog builds a path from CameraPaths.getPhotoDir() plus the current millisecond time and ".jpg". It stores that path in activity.content and passes it to takePhoto or pickPhoto. PhotoAddListener and PhotoAddFallbackListener now read activity.replyContent, and they return early when success is false. Since the path still goes into content, the grid would get the wrong value. The folder is also different from CameraPaths.getCameraPath(), which the post dialog and ImageActivity.createImagePath() now use.

I will write the path into replyContent and build it from getCameraPath(). Both cases keep storing the path on the activity first, because the callbacks read it back from there. Calling createImagePath() would give the same string, but I keep the inline form so it matches the post dialog. The comment that still mentions activity.content should be updated. Other uses of content for photo paths still need a look. A test should check three things: replyContent and the path passed to takePhoto or pickPhoto are the same string, that string sits under the camera folder, and the grid only grows on success.